The location provider interface names its stop methods `stopLocatePosition2` and `stopLocateAddress2`. The "2" suffix means nothing and does not match the service's own `stopLocatePosition`/`stopLocateAddress` methods. Rename them to the plain names so the API reads consistently for implementers and callers.

Right now `LocationProvider` declares `stopLocatePosition2()` and `stopLocateAddress2()`. `LocationService` calls them in two places. One is its public `stopLocatePosition`/`stopLocateAddress` wrappers, which log, call the locator inside try/catch, and warn on exceptions. The other is the timer callback that switches on `type`, where 1 stops position, 2 stops address and 3 releases. `PdwLocator` implements the two methods by logging "stopLocatePosition()"/"stopLocateAddress()" and delegating to `engine.stopLocatePosition()`/`engine.stopLocateAddress()`. So the log text and the engine already use the unsuffixed names. Only the interface methods, as implemented in `PdwLocator` and called from `LocationService`, carry the unclear "2".

A pure rename is the fix. Keeping both names with one delegating to the other would just keep the confusion alive. The interface, `PdwLocator` and every call site in `LocationService` have to change together. Other implementations or callers of `LocationProvider` elsewhere in the project probably exist and still need a look, since `@Override` will fail to compile on any implementation, and the missing method on any caller, that still uses the old names. Behaviour should not change. A test can check that the service's stop methods and each timer type still reach the provider's stop position, stop address and release.